The parameter names in MaterialPresenter's applyMaterialSettings and refreshMaterialFields do not match what the methods store. Names like text, adId and tabLabel, plus comments about "content", "ad id" and "tab label", hide the fact that the values become the product id, the type and the cck uid. Callers can easily pass arguments in the wrong order. The names and comments should describe the real fields, and behaviour should stay exactly the same.

Today applyMaterialSettings(text, adId, tabLabel) returns early when dataModel is null or text is empty. Otherwise it sets text as the MaterialModel product id, adId as the type and tabLabel as the cck uid, then calls resetPage() and refresh(). refreshMaterialFields(text, tabLable) has the same guard on text. It then resets the page, sets text as the type and tabLable as the cck uid, and refreshes. Its comment calls text the "ad id" and says "content" stays as it was, but the setters show that the product id is what stays. The names and comments clash with the setters they feed, and tabLable is also misspelled.

I rename the parameters to productId, type and cckUid and rewrite the comments to match, so no logic moves. Re-ordering the setter calls or changing the signatures to take a model object would risk changing behaviour for callers, and that is not the goal. The empty check still applies to the first argument only: productId in one method and type in the other. Empty cckUid values are still written as given. Because Java call sites bind by position, callers probably need no edits, but their argument order is worth a look now that the names show intent. The related presenter's submitRequest and coupon callbacks get the same clarity, naming couponId where cckUid or tag were misleading. A test should pin the unchanged mapping: the first argument reaches setProductId, an empty first argument skips refresh, and the page is reset.